Several Robolectric test classes each carry their own identical copy of a private helper that steps the main looper until a condition holds or times out. Test code should keep one shared version of this wait so the copies cannot drift apart, and adding new UI tests should not mean pasting it again.

Today LogoCollectionActivityTest, like DalteNexActivityTest, EditorActivityTest, EditorBackgroundAndImageTest, ClipArtTest and FontsFragmentTest, defines a private waitFor. It repeats 300 times: idle the main looper for 50 ms, return if the condition holds, sleep 10 ms, and finally throw AssertionError("timed out"). The bodies are identical, so I move this one body into a top-level function in the shared test package app.config. Each test then imports it, and behaviour stays the same, including the step counts and the failure message. A base class or a JUnit rule would also work, but the tests share no superclass and a rule adds ceremony for a function without state. A plain function is the lightest option.

In this file I also drop the Looper and Duration imports that only the helper used. I keep shadowOf because the remaining code probably still calls it. Other files, such as the editor tests, may still need Looper for other calls, so I check each file separately. Existing tests that go through the shared helper already cover the refactor.